Our adapters annotate the `convert` view-holder parameter with `@j0_2`, imported from an unclear `annotation2` package. Switch them to the standard AndroidX non-null annotation instead. That way nullability is clear to readers, IDEs and lint, and the adapters no longer depend on that unclear package.

Right now `SelBasketSubAdapter.convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2` from `annotation2`. It is unclear what that annotation means, and tooling probably doesn't treat it as a nullability hint. The intent is plainly "this holder is never null", because the body calls `helper.setText` right away with no null check. `androidx.annotation.NonNull` says that directly, and lint and the IDE understand it. The method body stays the same. Only the import and the parameter annotation change.

The same `@j0_2` pattern appears across many sibling adapters: `SelBasketAdapter`, `SelStringAdapter`, `DishesDetailsAdapter`, `ListTextAdapter`, `CostDifferenceAdapter` and others. I'm converting all of them together so no adapter is left on the old import. Where a parameter is also `final`, that modifier stays. I still need to check that `YGBaseAdapter.convert` itself uses a compatible annotation. I also need to confirm that androidx.annotation is available on the module's classpath. Behaviour doesn't change, so the real test is that the project compiles and that nothing still imports `annotation2.j0_2`.